The shared design-token helpers for spacing, text sizes and dialog colours (SpaceUtils, TextSizeUtils, ColorUtils) are read through Java-style getter calls such as getGridLarge(), getCaption() or getDialogTextColor(). In Kotlin Compose code this reads clumsily and does not match how other values are read. The vehicle info item in the route-search vehicle dialog and the traffic map text info item should read these tokens, and the colour-type resource ids, as plain properties. The appearance of both screens, including their previews, must not change at all.

Today VehicleInfoItem pulls many spacings, text sizes and colours through accessor functions: SpaceUtils.getGapBetweenRelatedItems(), getEdgeOfDialog(), getGridDefault() and getGridLarge(); TextSizeUtils.getCaption(), getSubText() and getFootnote(); and ColorUtils.getRippleColor(), getDialogTextColor(), getDialogOthersTextColor(), getDialogLayerColor(), getOthersGrayTextColor(), getDialogSeparatorColor() and getDialogBackgroundColor(). The three preview functions use the same calls to set up their background and padding. None of these calls takes an argument; each just yields a fixed token. That is why the parentheses are noise, and why property access is the natural Kotlin form.

I am making every call site in this composable read the tokens as properties: SpaceUtils.gapBetweenRelatedItems, TextSizeUtils.caption, ColorUtils.dialogTextColor, and so on. The composable's structure stays exactly as it is. The constraint layout, the barriers, the SpreadInside chain, the ripple, the border and background shapes and the Dp-to-sp conversions inside with(LocalDensity.current) all keep the same arguments. Only the way each token is read changes. The text sizes are still Dp values converted with toSp(), so the behaviour the traffic map item's comment describes holds. Dp.toSp divides by the font scale, so the text keeps its fixed dp size whatever the user's font setting. I keep that comment as it is.

These tokens are read inside composable scope, and some of them probably resolve resources or theme values. The accessors therefore probably have to stay composable-aware getters rather than plain fields, so the values still follow configuration or theme changes. I need to check how the utility objects declare them. A lazily cached or eagerly stored value would quietly freeze a colour or size, and that is the one real risk here. A field initialised once would compile and look fine in one preview, yet still be wrong. The values must be computed on each read.

This cannot happen in one file alone. Every other caller of the old accessors breaks once they become properties, so other files must follow. In the traffic map text info item, TextSizeUtils.getLargeRegular() and getHelper() become largeRegular and helper. The colour-type helpers getTextColorRes() and getIconColorRes() become textColorRes and iconColorRes, and the null fallback of 0 stays as it is. That file still calls ColorUtils.getPrimaryTextLight() as a function. I leave that accessor alone here, and whether it should move too still needs a look. I also need to search the project for any remaining get-prefixed uses of the converted accessors. Java callers, if there are any, would keep the get-prefixed names through the generated getters. Kotlin callers must switch.

Other paths were possible. Keeping both a function and a property for each token would create two names for the same value and let old and new call styles mix indefinitely. Adding @JvmName tricks would only hide the mismatch. A clean rename at every call site is more churn up front, but the compiler finds every missed spot. That makes the migration mechanical and easy to check.

The main check is that the project compiles with no leftover get-style calls to the converted accessors. After that, the rendered output must stay identical. The three VehicleInfoItem previews cover the sample path with the hidden dangerous-goods badge and two trucks with long Japanese names. If screenshot tests exist, they should show no pixel differences for this dialog item or the traffic map item. I would also check one traffic info row with a null colour type to confirm the fallback resource id still behaves as it did. Finally, switching to dark theme while the dialog is open should show the colours updating, which confirms the properties are still read on each composition rather than cached.